The equals and hashCode methods in Passenger, and in sibling model classes like Province and TravelTime, spell out null-safe comparisons by hand with ternaries. This is noisy and easy to get wrong. Replace it with the standard null-safe idiom, keeping equality and hashing behaviour exactly as it is.

Passenger.equals compares only nationalCode. When its own code is null, it returns true only if the other passenger's code is also null. Otherwise it calls equals on its own code. hashCode returns 0 for a null nationalCode and the string's hash otherwise. Objects.equals and Objects.hashCode have exactly these semantics, including 0 for null, so swapping them in changes no results. The only other change needed in this file is the java.util.Objects import. The surrounding counter arithmetic in equals stays untouched, because only the comparison expression changes.

The same pattern shows up in Province and TravelTime, so I am converting those too for consistency. TravelTime compares the other object's name against its own, and Objects.equals keeps that argument order. A test should pin down the null cases: two null codes are equal, null vs non-null is unequal in both directions, and equal objects have equal hashes.